The "Ads by Demo Studio" privacy text on the exit ad screen does not carry a working link. The HTML anchor in the privacy-policy string has no href, so the text renders without a real URL. The link should point at the privacy policy page. The screen tests should also check the link target and open screens the way a device would, laid out before ads arrive.

The PRIVACY_POLICY constant in MineRen_Const is run through Html.fromHtml for the privacy text on both ad screens. Its anchor is written as `<a http://...'>`, with no `href=`. The resulting Spanned probably has no URLSpan, or one with an empty URL, so the privacy text is not a real link. I am fixing the string to use `href='...'` so it matches the bare PRIVACY_POLICY2 URL kept beside it. I am not rebuilding the link in code from PRIVACY_POLICY2, because the constant exists to be passed through fromHtml.

In AdScreensTest, privacyTextOpensThePolicyPage only performs a click and checks that ActivityPrivacyPolicy starts. That passes whether or not the text carries a link. I am reading txt_exit_privacy as a TextView, pulling its URLSpans from the Spanned text, and asserting that the first span's URL equals PRIVACY_POLICY2. The click and the started-activity check stay as they are. Separately, open() currently returns the activity right after setup(). On a device the screen is laid out before a fetch can deliver ads, so I am having open() wait through AdServiceProcess.waitFor until the decor view reports isLaidOut(). Ordering-dependent rendering then behaves like it does on a device. That helper's exact waiting behaviour still needs a look.